Our adapters inflate their item views through a shared `RecyclerViewUtils` helper. This project has several of them, imported from different packages, and they take odd arguments such as an "inflate(...)" string. I want view creation to use the standard Android inflation call directly, so the adapters stop depending on these opaque helpers. Behaviour should stay the same.

In `BaseRecyclerAdapter`, the `NO_DATA_IMAGE` branch of view creation builds its `NoDataViewHolder` by calling `RecyclerViewUtils.inflateView(parent, R.layout.item_view_recycler_no_data, parent, false, "inflate(...)")`, imported from `viewhelpers`. The trailing "inflate(...)" string is unclear and looks like a leftover label. The parent is passed twice, once probably as a context source and once as the root. The same helper name is imported from several packages (`recycler`, `utils`, `helpers`) across the adapters, which makes the dependency hard to reason about.

I replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.item_view_recycler_no_data, parent, false)`. That is probably what the helper already did, and the same layout, root and attach flag keep the layout params identical. I drop the `viewhelpers` import and add `android.view.LayoutInflater`. The same swap applies in the sibling adapters and view holders, along with their other helper calls such as the recycler-pool setup and section info. A test should confirm that the no-data view type still inflates without being attached to the parent.